The check that fails composition when a layout node is emitted under something other than an ApplierNode is reached through several different helper classes, among them reflection.Failures, lambdas.ApplierErrors, support.ComposerErrors and reflection.ApplierErrors. This scatters one piece of behaviour across unrelated packages. We want one helper used by every emitting call site, including ReviewFormContent.

In ReviewFormContent, each emission point first checks whether scope.getApplier() is an ApplierNode. If it is not, the code calls Failures.invalidApplier() from the reflection package and then runs throw null. This happens in three places: the outer node and the two nested layouts built from scopedM and hugM. Other files do the same check but reach different classes for the failing call. So the single job of rejecting a wrong applier depends on the reflection package, which has nothing to do with composer runtime concerns. I plan to point every call site at runtime.ApplierChecks, next to ApplierNode and ComposerScope. Where a file used reflection.ApplierChecks, only the package changes.

ContentBoxLambda is different. It moves to compose.ui.helpers.NodeEmission rather than ApplierChecks, so I will leave that one as its own case. Here only the import and the three call names change. The instanceof condition and the throw null after each call stay as they are. reflection.CodecBase is still imported, so that import has to stay. I still need to check that invalidApplier on the new class always throws, and that nothing else uses Failures. A test should confirm that emitting under a non-ApplierNode applier still fails before startReusableNode.